A Brawl player sent over the watch link, or otherwise restored from JSON, does not come back. The JSON player decoder only knows the basic, Commander and Two-Headed Giant types, so a Brawl player decodes to null. Brawl players should decode as Brawl players, with their own trackers, just as the other game types do.

Right now getPlayerFromType in JsonPlayerEncoder compares the type string against the simple class names of PlayerBasic, PlayerCommander and PlayerTwoHeadedGiant. Its javadoc says any other name gives null. A PlayerBrawl probably gets encoded under its simple name like the rest, so on decode that name matches nothing and the player is dropped. The fix is one more branch in the ternary chain: compare against PlayerBrawl's simple name and build new PlayerBrawl(playerId, name). I'll put it right after the basic check and update the comment to say four known names. Since each branch matches an exact name, the order doesn't change the result.

I'm keeping the simple-name matching that is already there rather than moving to a registry or reflection. That is a bigger change than this needs. Unknown type strings should still return null. A test should encode a PlayerBrawl, decode the JSON, and check that it comes back as a PlayerBrawl with the same id, name and trackers. It should also check that the life and poison limits it starts with still hold.